Validation of configuration characteristics gives wrong results. Only the first optional sub-characteristic present is ever checked; the rest are skipped. Optional children are not checked against their validator's rules. A query with an unsupported child that has no parameters can still pass. The XML result never strips the parameters marked to be dropped on error. Every optional child should be validated, failures should stop validation, and error results should drop exactly the marked parameters.

In the XML builder the loop walks `parmXmlMap.values()` and asks whether `stripOnErrorParms` contains each XML fragment. That set probably holds parameter names, not fragments, so it almost never matches. Even when it does, the stripping ignores whether the characteristic has an error. I'll walk the keys instead. A parameter is dropped only when `hasError()` is true and its name is in the set; otherwise its fragment from the map is appended. With no error, the output keeps every parameter.

In the optional-characteristic loop of the validate path, `result` is overwritten with `tlc.getChild(...).validate()`. This validates the child against itself, not against the validator describing what it should look like. The `if(!result)` has no braces, so `break checkingOptionalChars` always runs and only the first present optional child is examined. I'll call `validator.validate(child)` and `&=` it into `result`, so an earlier failure isn't masked. The break goes inside the braces so it happens only on failure. The query path has the same problem with `validateQuery` and an unconditional break, and gets the same treatment. I need to confirm the validator type exposes `validate` and `validateQuery` taking a `CharacteristicData`.

In the query path for unsupported children, `result = false` and the debug print sit inside the loop over `parmValueMap.keySet()`. An unsupported child with no parameters is marked in error but never fails the query. I'll close the loop after `setParmQueryError` so `result = false` runs once per unsupported child.

Tests should cover two optional children where only the second is invalid, in both validate and query. They should cover an unsupported child with no parameters, and XML output with and without an error for a parameter listed in the strip set.